The Javadoc in this criteria class contradicts itself about null values. addCriterion and the Key constructor say a null is logged and the condition silently dropped, while andCompanyIn says a null list throws a RuntimeException. The comments should describe the actual failure behaviour, so callers don't expect looser queries.

The andCompanyIn comment already says a null list is rejected with a RuntimeException. It goes through addCriterion, yet the comment on addCriterion says a null value is logged and the whole condition omitted, which makes the group less restrictive. The constructor taking a Key says a null COMPANY or EXTRA value is logged and left out. Both of those can't be true. The sibling criteria classes are being reworded to "logged and rethrown", so the throwing behaviour is probably the real one. I still need to check the null branch in addCriterion and the constructor's handling to confirm the exception propagates rather than being swallowed after logging.

I'm only changing documentation here, not behaviour. I keep the note that the property name appears only in the log message, and I keep "an empty list is not checked here". The andCompanyIn text just gets rewrapped to the line width. If tests exist, they should pin down that addCriterion with a null value throws and that criteria built from a Key with a null COMPANY or EXTRA value fail instead of quietly dropping that column.